Every call to start recording reports a start error, even when recording begins fine. The listener then gets both a start error and a started event. On shutdown, if stopping the recorder fails, the recorder is never released and the listener is never told recording stopped. The error is also swallowed without a trace. Start and stop should report outcomes correctly and always free the recorder.

Right now the reset to STATE_STOP and the call to mAudioListener.onStartError() sit in a finally block after startRecording(). That means they run on success too. Control then falls through to onStarted(), so a good start looks like a failure followed by a start. I am moving the reset and the error callback into the catch and returning there. Now onStarted() and the task queuing after it only happen when startRecording() succeeds. mCurrentState is written here and read by the queued loop, which probably runs on another thread. I am making it volatile so the loop sees the value that the comment says must be set before queuing.

In the loop's stop path, an exception from mAudioRecord.stop() skips release(), the null assignment and onStop(), and the empty catch hides it. I am wrapping stop() so that release, clearing the field and onStop() run in a finally, and I am printing the stack trace in the outer catch. Tests should check that a successful start never fires onStartError, that a failed start fires only onStartError, and that onStop still arrives when stop() throws.